When the vehicles screen is opened straight into the add form (the "add" extra, as the map's prompt does), a rotation or other recreation of the screen can cause trouble. A second form may open on top of the first. Closing the form with Back should return to the firm's vehicle list, loaded behind the form, with no form left over. The same applies to the drivers screen. A regression test should hold this behaviour in place.

VehiclesActivity can be launched with the "add" extra so that the add-vehicle form opens at once. The risk is that the activity reacts to that extra in onCreate every time it is built. After a recreate the restored form and a newly opened one would then be stacked. Back would close only one of them, and the user would still face a form instead of the list. The list also has to load behind the form, so that closing the form shows the firm's vehicles and not an empty screen. How the activity handles this, probably by acting on the extra only on a first creation, still needs checking against the real code. DriversActivity uses the same flow, so it gets a matching test.

The test needs a real recreation, so a plain launch helper is not enough and I use Robolectric's ActivityController. I seed one vehicle, plate 06ABC11, and log in as the firm. I build the activity with "add" and wait until the plate field exists. Then I recreate, press Back on the new instance, and wait until the recycler view shows 06ABC11. The final check is that editTextVehiclePlate is no longer found. If a second form had opened, one would still be on screen after the single Back, so this pins down both the duplicate-form case and the list loading behind the form.